The thumbnail strip in the merge editor reports taps through a generic progress-style callback: a plain tap on a thumbnail arrives as a "progress" update and a tap on its edit control arrives as "completion". Nothing is actually progressing or completing, so anyone reading the adapter or the fragment has to decode which event is which from comments. The thumbnail list should report selection and edit requests under names that say what happened, with no change in behaviour.

Right now ImageListAdapter takes a ProgressCallback. When the card (R.id.cont) is tapped, it stores the tagged position in selectedPosition and calls onProgress with it. When the edit button is tapped, it calls onComplete with selectedPosition. In EditFrag, onProgress sets currentIndex and reloads the preview. onComplete sets currentIndex, stops playback and opens the trimmer. The existing comment in onClick explains that mapping, besides noting that a tap on either the card or edit makes the position selected. I could leave ProgressCallback in place and lean on better parameter names, but the interface is probably also used for real progress reporting elsewhere. Renaming its methods would break those callers, and keeping them leaves the naming problem. So I'll give this adapter its own small ThumbnailCallback with onThumbnailSelected(Object position) and onEditClick(Object position).

The adapter's field, constructor parameter, import and two call sites switch to the new interface, and the onClick comment gets updated. EditFrag's anonymous listener moves to the new methods and names the parameter position. Its logic stays the same, including the casts to int. I'm keeping Object as the parameter type so the fragment code doesn't change beyond the names. Any other users of ImageListAdapter's constructor still need a look. A test should check two things: tapping a card delivers its tagged position to onThumbnailSelected, and tapping edit delivers the same position to onEditClick. That guards against the two events getting swapped during the rename.